In DataRepository, the accessor pair for the stored card-design error has vague names: clearCacheState and getCacheInfo. They should say what they do, reading and clearing the card design error, so that callers such as the card design selection screen are clear to read and hard to misuse.

DataRepository wraps cachePrefs. Two of its methods delegate straight to cachePrefs.getCardDesignError and cachePrefs.clearCardDesignError. Their current names, getCacheInfo and clearCacheState, hint at generic cache handling, not one specific ErrorDialogType. A nearby method, isCacheSet, also has a generic name but reads isPointNoticeShown, so the file already mixes unrelated things under "cache". I want the names to match the preference methods they call. I could add new aliases and keep the old names, but that would leave both the misleading and the correct names in place. Renaming is cleaner. Behaviour stays the same, since the bodies do not change.

CardDesignSelectionFragment calls both methods through SdkCore.getInstance().newCardProvider(), in onViewCreated and after the dialog is shown, so those call sites need the new names too. I still need to check the rest of the project for other callers, including any interface newCardProvider() returns, and update them. A test should confirm that a stored error is returned by getCardDesignError and is null after clearCardDesignError.